The gallery activity compares against bare magic values: -1 for a context menu item that has no bound row, raw API numbers 8 and 9 in the version checks, and string literals for the MediaStore "_id" and "_data" columns and the media-scanner intent action. Readers have to rely on nearby comments to know what these mean, and a typo in one of the strings would go unnoticed by the compiler. I want every one of these spelled with the platform's named constants, with behaviour left exactly as it is, and in the same style as the sibling gallery activities.

Several places in this activity hard-code values that the Android SDK already names. In onContextItemSelected, the item id carries the adapter position, and the code tests `id != -1`. The comment explains that -1 means the row was no longer bound when the menu was built, which is RecyclerView's NO_POSITION. setAsWallpaper gates the attach-data path on `SDK_INT >= 9`. The wallpaper directory code chooses getExternalStoragePublicDirectory on `SDK_INT >= 8`. The MediaStore lookup queries the column "_id", reads it back by that name, and inserts "_data". After copying the file, the code broadcasts the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

None of this is broken. The cost is readability and fragility. A bare 9 or 8 tells a reader nothing without the comment, and a mistyped column or action string still compiles. It then fails quietly at runtime, with an empty cursor or a broadcast nobody receives. The SDK constants have the same values: NO_POSITION is -1, GINGERBREAD is 9, FROYO is 8, Media._ID is "_id", Media.DATA is "_data", and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that action string. Swapping them in changes no behaviour. A local constants class or a helper would be an alternative, but it would only copy what the platform already provides.

I'm keeping the selection string "_data=? " as it is. It is a SQL fragment, and building it from Media.DATA adds concatenation for little gain. The main goal here is named values in comparisons and API calls. The duplicated inner `if (canSetWallpaper)` inside setAsWallpaper is odd, but it is outside the scope of this cleanup, so I'm leaving it alone. I'm also leaving the comments that mention -1 and API 8 as they are. They still describe the values correctly, and they help readers who don't remember the codenames.

The same treatment belongs in the sibling gallery activities. Each has a `-1` item-id check and SDK 8 and/or 9 gates, and one builds an "android.intent.action.ATTACH_DATA" intent that should use Intent.ACTION_ATTACH_DATA. Updating them together keeps the classes consistent. Each file needs RecyclerView and Build imported. They probably already are, since RecyclerView holders and the SDK checks are used, but I'll check so that none of them fails to compile.

Because this is a pure renaming to equal constants, the thing a test should pin down is that behaviour is unchanged. Choosing a context menu item for an unbound row (id -1) still falls through to the superclass. A bound row still dispatches on group ids 1 and 3. The wallpaper flow still finds an existing MediaStore row by path, or inserts one and hands a content Uri to the chooser. The saved file still triggers a media scan. A successful build plus a run through set-wallpaper and share on a device is probably enough to confirm this.